When the game is driven on this harness's own GL thread, textures the game queues for upload are only uploaded when a frame is drawn. Between frames the thread just sleeps, so pending textures stay unloaded until the next render request arrives. That delays texture availability and differs from how the game's own frames would behave. Pending textures should be uploaded as soon as the GL thread is idle, so they are ready sooner and in the same way the game would upload them.

The GlThread loop in Play draws a frame whenever the game has requested one, bumping frames and lastWords under its own lock. Otherwise it calls Thread.sleep(1). The renderer keeps a texture queue in a private field, textureQueue, next to gameManager. As things stand that queue is only drained by the frame path, so anything queued between render requests waits.

I add a second reflected Field for GameRenderer's textureQueue and fetch it in the constructor the same way as gameManager. In the idle branch, before falling back to sleep, I check TextureQueue.isPending(). If textures are pending, I call loadTextures with the GlScreen's getRenderTarget() while holding the renderer's monitor, probably the same lock the frame path uses, so uploads don't interleave with a draw. A separate queue-driven thread would be worse, because GL calls have to run on the thread that owns the context. Checking only in the else branch keeps frame drawing first, and an empty queue still leads to the sleep, so idle behaviour doesn't change. The javadoc gets a sentence saying that pending textures are uploaded at once.

Edge cases: the field is read on every idle pass, which costs a little but stays correct if the renderer replaces its queue. isPending is checked outside the lock, so loadTextures may run with nothing left to do, which should be harmless but still needs a look. A test should queue a texture with no render request pending and check that it loads without a frame being drawn, and that the frame count stays the same.